On the order detail screen, an order that has a customer name but no mobile number and no payment type does not get the "<name>的订单" title, even though the name is all the title needs. The struck-through guide price (指导价) also renders badly, because drawing the line wipes the text's other paint settings, such as smoothing. Both should display correctly.

In OrderDetailActivity, the second title branch checks `getOrderUserMobile()` for non-empty but then builds the title from `getOrderUserName()`. When the payment description is empty, an order with a name but no mobile number skips this branch and keeps whatever title it had. An order with a mobile number but no name gets a title that starts with an empty or null name. The condition should test the same field the title uses, so I am switching it to `getOrderUserName()`. The branch with the payment type, which sets the title as name plus payment type, stays as it is.

For the guide price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the TextView's paint. That probably drops anti-aliasing and anything else the view had set. `setStrikeThruText(true)` only turns on the strike-through bit, so I will use it and remove the unused `Paint` import.

A check should confirm three things: a name-only order without a payment type shows "<name>的订单", an order with a mobile number but no name no longer shows that title, and the price text keeps its smoothing while still being struck through.